Every paginated list screen hard-codes its own page size of 20 in the request it sends to the backend. The page size should be set in one application-wide place, so it can be changed consistently for all list queries without editing each presenter.

In SH200020PresenterImpl, the call to kaoqinGongziExamineListQry passes String.valueOf(20) as the page size, together with status, dateQuery, deptName, keyword and mPage. The same literal appears in many sibling presenters: the gongzi, kesu, tousu, wuliao, renshi and shebei list queries. Because each copy is independent, a change to paging means finding every literal, and a missed one leaves screens fetching different amounts per page. I'll add a shared PAGE_SIZE constant in AppConfig under application and pass String.valueOf(AppConfig.PAGE_SIZE) at each call site. A per-presenter field would only move the duplication, and a default inside ApiManager would hide the value from callers.

The constant keeps the value 20, so request behaviour does not change, and each presenter only needs the AppConfig import. The "Page size is fixed at 20" comment in W900006PresenterImpl probably should be updated to point at the constant. A test should check that PAGE_SIZE is 20 and that the pageSize argument a presenter sends matches it.